In a check-in item's settings screen, the delete button also shows the item's last check-in time. That mixes two things on one control and makes it unclear what the button does. The button should plainly be for deleting the item, still only after confirmation.

Today `CheckInDetailFragment` shows one check-in item, chosen by the "item_id" argument. It offers checking in, the records list and the item's settings. Its nested `SettingsFragment` is documented as putting the item's last check-in on the button that deletes the item once confirmed. `onDialogClick` starts by dismissing the `CommAlertDialog`. Showing the last check-in on a destructive button muddles its purpose. The records list probably already covers that information, so the date doesn't need a home on the settings screen. I won't move it somewhere else on that screen.

The label change itself lives outside this class, probably in the layout or a string resource, and I still need to look there. In this class I'll bring the doc comments in line: `SettingsFragment` simply has a delete button guarded by confirmation. I'll also trim the class-level comment while I'm here. The confirmation flow should stay as it is. A test should check two things: the button text no longer carries a check-in time, and tapping it still opens the confirm dialog, with the item deleted only when the user confirms.